The SDK holder class no longer builds. Account actions now return a different account type from the "modify password user" lookup, and the resource helper lives in a different package, but the holder still uses the old ones. The modify-password entry point should compile again and behave exactly as before: it refuses guests, third-party users and a missing account, and it shows Baidu accounts the hint toast. Everything that depends on the holder is blocked until this is fixed.

Right now `BDPlatformSDKHolder` imports `ModifyPasswordUser` and `com.baidu.platformsdk.resources.ResourceHelper`. In the modify-password path it keeps the result of `AccountActions.getModifyPasswordUser()` in a `ModifyPasswordUser` and branches on `isBaiduUser()`. The rewritten `AccountActions` imports `LoginAccount` and `com.baidu.platformsdk.resource.ResourceHelper`, so the lookup probably returns a `LoginAccount` now. Other callers, such as `Login91ViewController`, already use the `resource` package. Both old references in this file are therefore stale.

I follow the new types instead of adding an adapter or keeping `ModifyPasswordUser` alive. The holder only needs a null check and one Baidu-account test, which `LoginAccount` offers as `isBaiduAccount()`. The local variable name can stay. The earlier guards do not change: a null user, a guest or a third-party user returns false before the lookup, and a null lookup result still returns false. The Baidu case still shows `bdp_hint_modify_pass` and returns true. The `else if` that follows tests the same condition, so it can never run. I keep its logic as it is here and only rename the call, but it deserves a separate look to see what it was meant to check.

Other files that still import `ModifyPasswordUser` or the old `resources` package need a look, as does whether `ModifyPasswordUser` is still used anywhere. A test should check three cases: a Baidu `LoginAccount` gets the toast and true, a null lookup gets false, and guest or third-party users get false without any lookup.